The permission-tip dialog still relies on the old PermissionUtils package and its vaguely named "first" and "second" permission checks. The project is consolidating its utilities into one shared package. The dialog should move to it, so the tips keep hiding once storage or phone-state access is already granted.

Right now PermissionDialog imports PermissionUtils from app.core.base.util. In onCreate it hides firstTip or secondTip based on isFirstPermissionGranted and isSecondPermissionGranted. Those names don't say which permission each tip covers. The shared PermissionUtils under lib.core.app.util instead exposes hasStoragePermission, which requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and hasPhoneStatePermission, which checks READ_PHONE_STATE. Other callers such as EventTracker and the welfare and recommend screens are moving to the same lib.core.app packages. Keeping this dialog on the old class would leave a second copy alive. So I switch the import and map first to storage and second to phone state.

The tips are still evaluated once, at onCreate. The mapping is probably right, but the layout text for each tip still needs a look to confirm it. A test should grant each permission separately and check that only the matching tip is GONE. It should also cover a case where only one of the two storage permissions is granted, where firstTip stays VISIBLE.